The tests for the file-center guide page cover an unknown mode and a cache save that arrives without its file, but not an upload to storage requested by a user who has no account. That failure path is unchecked, so a regression could go unnoticed. Add a test confirming the page answers this request with the "invalid request" failure.

Today the test class opens the guide page with a bundle naming an operation through FileCenterGuideActivity.KEY_OPT. It then checks the result's "fail" string, and in the cache case also the toast text, against the expected resource. The missing case is FileCenterOpt.OPT_TYPE_UPLOAD_FILE_TO_OOS when the user has no account. The test app is probably a consented app with nobody signed in, so opening the page with only the upload mode should reach the no-account branch. I should confirm that branch answers with R.string.invalid_request rather than failing somewhere earlier.

I'll follow the existing pattern: build a Bundle with just the upload mode, call open(bundle), and assert that answer(page).getString("fail") equals page.getString(R.string.invalid_request). I won't assert on a toast, because I haven't confirmed that this path shows one. The class doc comment should name the new failure too, so it stays an accurate list of the cases covered. Nothing else needs to change.